In PromosiActivity's setupRecyclerView, the local that holds the grid column count is misspelled "numColums". Related activities also carry sloppy names like "decription" and "ca". Spell the name correctly so the code reads cleanly and is easier to search, with no change in behaviour.

setupRecyclerView reads the current orientation. It starts a local count at 1 and sets it to 2 whenever the orientation is not portrait, which includes undefined, as the comment says. It then passes the count to a GridLayoutManager built on mCtx and sets that manager on recyclerView. The local is spelled numColums, a typo that makes the code harder to read and harder to grep for "numColumns". I rename it to numColumns in all three places: the declaration, the landscape branch and the constructor call. It is a method-local variable, so nothing outside the method refers to it, and there is no wider rename to coordinate.

The inline comment's "intger" typo is probably worth fixing too, but I am keeping this to the identifier. The branch condition and the 1 and 2 values stay exactly as they are. This is the same cleanup I am doing in DoaDetailActivity and RaudhahDetailActivity, where the favourite-helper parameters become description and category. No behaviour changes, so a successful compile is the only check needed.